The "modify user info" round trip depends on a magic number. EditUserInfoActivity and ModifyPhoneActivity hard-code 17 as both request and result code, while UserInfoActivity checks for 0x00000011. That is the same value written two different ways. The link between these screens is easy to break and hard to trace. All three should share one named value so the handshake stays in sync.

EditUserInfoActivity launches itself for result with request code 17 and, on completion, calls setResult(17, intent) with editType and content. ModifyPhoneActivity does the same with 17 in startFrom and modifyComplete. UserInfoActivity's onActivityResult accepts the result only when both requestCode and resultCode equal 0x00000011. The codes agree only by coincidence of notation, and comments in each file re-explain the number. Anyone changing one site without the others silently breaks the reload of the stored user and the UpdateUserEvent post.

I'll add a MODIFY_USER_INFO value under a RequestCode grouping in the existing Constants utility class, import it in all three activities, and replace every literal. The value has to stay 17 so behaviour is unchanged. Using the result code as a second copy of the request code is unusual, since RESULT_OK would be more idiomatic, but changing that would alter the contract. So I keep both sides on the shared constant. The comment in EditUserInfoActivity still mentions 17, and that is fine. A test should start each editor for result, finish it, and assert that UserInfoActivity reloads the user and posts UpdateUserEvent.